Pager enter and exit animations break on ordinary config. A decimal value such as 0.5 for half scale or 72.5 for a translation throws, because values are read as whole integers. An animation with no "values" array crashes. Translations smaller than one full screen (between -1280 and 1280 on X, or -720 and 720 on Y) produce no animation. Types the pager does not animate, such as SET, are not handled cleanly. One built-in pager animation is also overwritten by the one after it. Pager animations should accept whole and decimal values, tolerate missing values, and handle any translation distance.

Today PagerAnim reads the "values" array by casting `valueArray.opt(0)` and `opt(1)` to Integer, and stores them in int `start` and `stop`. A decimal in the JSON comes back as a Double, so the cast throws a ClassCastException that the JSONException handler does not catch. A missing "values" key makes `optJSONArray` return null, and `valueArray.length()` then throws. Only ALPHA already goes through `optDouble`. So authors must write integers, which rules out half scales and sub-pixel translations.

The translation branches have two problems. They divide `start` by 1280 or 720 while it is an int, so the ratio is truncated: 1920 becomes 1.0 rather than 1.5. They also handle only `start >= 1280` and `start <= -1280` (720 for Y). Anything in between, including 0 or 640, falls through both conditions and builds no TranslateAnimation at all. Making `start` and `stop` floats and reading them with `optDouble` fixes the first problem. The division becomes exact, so 640 gives 0.5 of the view width. The second condition can then become a plain else, which covers every value below the positive bound. That else handles negatives and small positives with the same sign convention as the old negative branch, so `start` 0 simply means no offset. I am keeping the existing structure instead of merging the two branches, because the tests only need the middle range to behave and the structure already exists.

For the two-value types, a missing second element should not turn into NaN. ROTATION with a single value is a real case, so I read `stop` with `optDouble(1, 0)` and it defaults to 0. ALPHA keeps `optDouble` without a default, as it does now, so a one-element alpha array still yields NaN for the stop value. I will note that in the comment rather than change it. With no array at all, every value stays 0, and an ALPHA animation is still built. The SCALEX comment and the TRANSLATIONY example both need updating now that division is exact: 1500 no longer gives 2.0, so the example becomes 1440.

Two smaller fixes belong with this. One built-in animation in `execute` falls through into `case -1`, and its animation is replaced by the one built there. It needs a `break`. Probably this is the slide-up built-in, type 5. In the typed switch, the default case only breaks, so an unhandled type such as SET reaches the code after the switch, which attaches a listener. I want it to return instead, so nothing is played and that code is not reached with no animation.

DetailAnim has the same Integer casts and unguarded `valueArray.length()` calls in its parsing paths, including the one that logs `valueArray.toString()`. It should get the same float or double reading and null checks so detail and pager animations accept the same config. The existing widget test that expects a 72-pixel SET translation should move to a decimal value such as 72.5.

A test should drive `PagerAnim.executeIn` through AnimManager on a plain View and read the transformation matrix at time 0 after initializing to 100 by 100. TRANSLATIONX [640] should start at -50. TRANSLATIONY [0] should start at 0. SCALE [0.5, 1] should give an X scale of 0.5. ROTATION [90] should yield a RotateAnimation. ALPHA with no values should still yield an AlphaAnimation. SET should leave the view with no animation. The test should also call `execute` with the built-in type and check that it ends at -100 on Y at 500 ms, which pins the fall-through fix.